The start launcher's face:N step only helps the makeup editor. On the face camera, the tracker never reports a face under the launcher, so masks are never drawn and the PNGs saved under target/start/ show the camera with no mask on it. face:N should also work when the face camera is on top: it should give that screen N template faces, side by side, and draw them, so a chosen mask can be seen and checked.

Right now deliverFaces assumes the top activity has a public field named "handler". It reads that field by reflection and sends it a Bundle of faces, which is how the makeup editor takes them. FaceCameraActivity gets its faces another way. The tracker fragment hands its results to its FaceRenderThread through postFrame, so the reflection path does not fit it. I will put a check for FaceCameraActivity ahead of that path and return early, so the makeup editor's handling stays as it is. The face camera's tracker reports 66 points per face, not the full template. So each face uses FaceTemplate.shape66(), moved right by FaceTemplate.WIDTH times its index. Only the x values, at even indices, are moved, so the faces do not overlap. The other arrays postFrame expects are passed as arrays of length n whose entries are null or zero.

I post the postFrame call onto the render thread's handler rather than calling it directly, because that thread owns the frame state and this matches how the tracker hands over its results. After that I call sendFrameAvailable so a frame is actually drawn with the faces, probably in the same way a camera frame would trigger one. With n of 0 the arrays are simply empty. The class comment needs updating to say face:N now covers the face camera. FaceCameraTest should check that a full-face mask is really drawn on a template face handed to the render thread, by comparing a drawn pixel's alpha with the mask image's.